In the room device setting adapter, the local that holds the room an item belongs to is named `groupRoomBean` in both branches, even in the device branch, where the room is looked up by devId. That name misleads readers into thinking the device path deals with a group. The same misleading names appear across sibling adapters. I want names that say what each value actually is, and on-screen behaviour must stay exactly the same.

In `convert`, when `isGrop()` is true the code fetches the room with `getGroupRoomBean(getGroupId())`. Otherwise it uses `getDeviceRoomBean(getDevId())`. Both branches store the result in a local called `groupRoomBean`. If that local is null, the `weizidesc` label is hidden. If its `getRoomId()` differs from `mRoomId`, the label shows "将从<name>位置移除" and becomes visible. Otherwise the label is hidden. In every case the value is simply the item's current room, so I'm renaming it `roomBean` in both branches. I'm not hoisting a single local out of the two branches the way RoomDeviceListAdapter does. That would be a structural change mixed into a naming cleanup, and the two branches here still differ in lookup and in spacing. Because Java gives each branch its own block, reusing the same name in both is fine. The conditions, the null check, the `!=` comparison against `mRoomId`, and the hint text all stay as they are.

The sibling adapters need the same treatment. RoomNotDeviceSettingAdapter and GroupSettingAdapter have the same `groupRoomBean` problem. RoomDeviceListAdapter, GroupSettingAdapter, FamilyRoomListAdapter, DevicesRoomListAdapter and SearchAdressCityAdapter have `convert` parameters named `homeBean` or `deviceBean` that should match their actual types. None of this is meant to change behaviour, so a compile plus the existing adapter behaviour should be enough to check it. If there is a test, it should pin the label rules: hidden when the room is null, hidden when the room equals `mRoomId`, and showing the removal hint otherwise, for both groups and devices.